Both `createImageUri` and `createFileUri` take the `File` they just created, turn it into a path string, and build a second `File` from that string before getting the `FileProvider` URI. This round trip is redundant noise. The helpers should pass the file they already have, with the URIs they return unchanged.

Today each Context extension calls a helper, `createImageFile` or `createFile(fileName, extension)`, to get a `File`. It then reads `file.path` into `path`, constructs `photo = File(path)`, and hands `photo` to `FileProvider.getUriForFile` with the authority "com.gallanex.soundeffects.controller.magiccall.voice.provider". Rebuilding a `File` from its own path gives an equivalent object, so the copy does nothing except add two locals and make readers wonder whether it matters.

I'll pass `file` straight to `getUriForFile` in both functions and drop the intermediate variables. The authority and the returned URI stay the same, so callers need no changes. After the edit, `File` may no longer be used anywhere in the file, and the import would then be unused. I still need to check whether other parts of the file use it. A quick test could assert that both functions return a content URI whose last path segment matches the created file's name, as before.